In the home screen activity, the field that holds the app configuration returned by AppUtils.getSplashData is named `account`. It holds an AppConfig, not a user account, so readers may think it has to do with logged-in users. Rename it to say what it holds. This is one part of a wider cleanup of misleading local names, and behaviour must not change.

DrabeTroHome keeps a private AppConfig field named `account`. It is set from AppUtils.getSplashData(activity) during view setup, and it is read for the brand name, URL and thumb. That read happens both there and in the method that puts a brand ChannelInfo at position 0 of the channel list when isEdited is not 0. Nothing about it is an account. It is splash and app configuration: brand data here, and commentEnabled in other screens. I am renaming it to `config`, which also matches how I am naming the same local in DrabeTroLinktoDetail. The type name already says "config", so using it as the field name is the clearest choice. I prefer it over something narrower like `brand`, because the object carries more than brand data.

This is a pure rename. The field is private, so only references inside this class need updating: the assignment, the brandName reads and the two getBrand() calls in the ChannelInfo constructor. Nothing outside the class can see it. I still need to search the rest of the class for any other `account` reference I haven't touched yet, or the build will fail. No test should need to change. If anything, a quick check that the brand title and the first channel entry still come out the same is enough.